The learned-destination model pulls its runtime helpers (null checks, equality, empty-list and list-sizing helpers) from short packages whose names, such as `e.g.b.j` and `e.a.l`, say nothing about what they are. Anyone reading or changing the constructors, `equals`, parcel code or the response mapper cannot tell what is being called. Other parts of the library are moving to the readable Kotlin runtime names. This model should follow, so the codebase is consistent and easier to maintain. The class's behaviour, including its Parcelable format, must stay exactly the same.

Right now `LearnedDestination` imports `e.g.b.j` and calls `j.b(...)` for parameter null checks. It calls `j.a(...)` to compare fields in both `equals` methods. It calls the fully qualified `e.a.l.a()` for an empty list and `e.a.l.a(responseTimes, 10)` for a collection-size hint. These checks sit in the constructors of `LearnedDestination` and `TypicalArrivalTime`, in both `writeToParcel` methods, in both `createFromParcel` creators, and in `toLearnedDestination` on the mapper. The reader has to guess what the helpers are. The argument shapes point to Kotlin's `Intrinsics` (checkParameterIsNotNull-style and areEqual-style) and `CollectionsKt` (emptyList and collectionSizeOrDefault). That is where I'll point them.

The other repositories in this effort get the same treatment. The remote-history repository now imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the recall repository calls `kotlin.jvm.internal.Intrinsics` fully qualified. The card template repository does too, along with the RxJava and DBFlow classes under their real packages. This file only touches the Kotlin side. I'll import `kotlin.jvm.internal.Intrinsics` in place of `e.g.b.j`. I'll also swap the inline `e.a.l` references for `kotlin.collections.CollectionsKt`, fully qualified as they are now, since there are only two call sites.

I considered renaming the method calls as well, turning `Intrinsics.b` into something descriptive. I'm not doing that here. The other files keep `Intrinsics.a`/`Intrinsics.b` and `LazyKt.a`, and changing member names belongs in a separate, wider pass. Keeping the single-letter members means each call site maps one-to-one. Arguments, message strings like "name", "arrivalTimes", "parcel" and "in", and the `(Object)` casts in `equals` all stay as they are. That keeps the risk low.

The edge cases are about overloads. `CollectionsKt.a()` with no arguments must still produce the empty list. The mapper relies on it when `arrivalTimeResponse` is null or `toArrivalTimes` returns null, so a destination is still built with no arrival times. `CollectionsKt.a(responseTimes, 10)` must still resolve to the sizing helper that returns an int for the `ArrayList` capacity. If either overload picks a different method, it changes behaviour quietly or fails to compile, so I'll check both against the runtime jar. Likewise, `Intrinsics.a` has object and collection-argument forms used in the `equals` methods. Those calls should keep comparing with null-safe equality. The `DayOfWeek.valueOf(in.readString())` behaviour in the creator is untouched: it still throws on an unknown or null name.

Beyond this file, the other classes that import from `e.*` need the same move. Any build configuration that made those short packages resolve should probably be reviewed once nothing uses them any more. That is outside this class, and I'll need to look at it rather than assume.

For tests, I want to pin down behaviour that must not shift. Constructing `LearnedDestination` or `TypicalArrivalTime` with a null argument should still fail on the parameter check. Two instances with equal name, address and arrival times should be equal, and a difference in any field should make them unequal. A parcel round trip through `writeToParcel` and the creators should reproduce an equal object. The mapper should return an empty arrival list when the arrival-time response is null. It should return one `TypicalArrivalTime` per response entry otherwise. A parcel carrying an unrecognised day name should still throw from `valueOf`.